The background audio player service is broken on current Android. Its notification builder, display-options builder and image-loading listener are called through unclear names that do not match the libraries' APIs. Notifications need a channel on newer releases, and PendingIntents need a mutability flag. The loading spinner shows and hides at the wrong moments. Album art and audio URLs are built from the wrong config paths, and stale album art can carry over between tracks. The service should build, post its notification, respond to notification buttons, and play and show art for the current track.

Right now the service calls `builder.x`, `builder.l`, `builder.b`, and `optionsBuilder.y(true)`, and its `ImageLoadingListener` overrides methods named `a` and `d`. None of these names match the public API of `NotificationCompat.Builder`, `DisplayImageOptions.Builder`, or the listener interface, so I can't rely on them doing anything meaningful. From context they mean small icon, content title, build and disk caching. The listener callbacks are the loading-started and loading-cancelled hooks. I'll spell them out as `setSmallIcon`, `setContentTitle`, `build`, `cacheOnDisk`, `onLoadingStarted` and `onLoadingCancelled`. The other adapters and activities that share the image loader are being moved to the same real names, so this keeps the code consistent.

Platform requirements come next. On Android 8 and later a notification without a channel is dropped, so the builder takes a channel id of "audio". In `onCreate` I create that channel behind a `Build.VERSION_CODES.O` check with low importance, because a playback notification shouldn't make sound. On Android 12 every PendingIntent needs an explicit mutability flag. I'll add `FLAG_IMMUTABLE` to the media button sender and to each notification action, keeping `FLAG_UPDATE_CURRENT` where it is already set. Nothing here needs the system to fill in the intents. The action broadcasts are implicit intents with custom action strings, and newer Android probably won't deliver those to a manifest receiver. So I give each of them the app's own package, done in one loop rather than six extra statements.

Third, the loading indicator is inverted. In the path that resets the player and starts preparing, the code calls `hideLoadingIndicator` when the player screen is not running. In the later path that clears `PlayerState.paused`, it calls `showLoadingIndicator`. That is backwards, so I swap them: show the indicator while preparing, hide it once playback proceeds. I won't touch the `activityRunning` condition, since changing it is a separate decision.

Fourth, the URLs. Album art for unselected items is built from `main_url` plus `AppConfig.categoryDataAltPath`, and audio paths use `AppConfig.mp3Path`. These should be the image path for category items and the audios link, that is `imageUrlCategoryItem` and `audiosLink`. I still need to check in AppConfig that those hold the right values. `loadAlbumArt` also never clears `albumArt` before loading. If a load fails or is slow, the notification keeps the previous track's bitmap, so I reset it to null first.

Fifth, robustness around shared state. `ImageLoader.getInstance()` has to be initialized before use. If the service starts before any activity has configured it, loading would throw, so I initialize it with the default configuration when `isInited()` is false. In `onDestroy` I clear `PlayerState.playHandler` and `controlHandler`. Otherwise other code can post to handlers that belong to a dead service. Callers probably null-check these, but that still needs a look.

For tests, I'd check on an API 26+ emulator that the channel exists and the notification posts with the song title. On API 31+, starting the service must not throw, and each notification button broadcast must reach the receiver. Album art should be requested from the new path and cleared between tracks. The loading indicator should be visible during preparation and hidden afterwards. Starting the service cold, with no prior image loader setup, must not crash, and after destroying the service both handlers in PlayerState must be null.